The comment and reply lists get nothing they can act on. The comments and replies page models hold paged comment flows. The comment sheets, though, read the first values of those models as reaction handlers. So tapping more, open replies, click, long click, like, dislike or share on a comment does nothing useful. Each list (comments, the comment a replies page is open on, and its replies) should give its items working actions that go to the comment component.

Today `pagedComments` returns a `Flow<PagingData<CommentState>>` for each `CommentTarget`. For Comment it casts `uiState.value.commentsPage.comments`. For Reply it casts `repliesPage.replies`. For CommentOfReplies it maps `repliesPage.commentOfReplies` into a one-item PagingData, or an empty one. `CommentsModel` and `RepliesModel` store these flows. Yet their docs say the sheets read the first values as reaction handlers through `ToggleState` and `ItemState`. The types don't match: a paging flow sits where a callback bundle is expected. The comment items call their actions by index, as `app.feedback.ReactionClickAction` lists them: 0 more, 1 open replies, 2 click, 3 long click, 4 like, 5 dislike, 6 share.

My plan is for `pagedComments` to return a `Function2Param` built from seven `CommentActionHandler(this, target, i)`, for indices 0 through 6. The last slot is null because the menu's `handler` is not there to pass. From `CommentActionHandler`, I know only that 1 opens the replies page and that 4 and 5 send like and dislike. Matching the other indices one-for-one is a guess, and the KDoc should say so. I could keep the paging flow and add a second field, but the models pass their first values straight to the sheets as handlers, so replacing the flow is the consistent fix.

Both models switch their fields to `Function2Param`. The comments still need to reach the screen some other way. `CommentsScreen` now takes the `CommentComponent`, collects its state and user session, and hands them to `commentsPane`, so callers of that screen must change too. A test should check that each index on each target calls the component's handler for that same index and target, and that slot 7 stays null.